In the team screen's level filter setup, the spinner's adapter is held in a variable called activeProductServiceAdapter, a name that looks copied from unrelated product/service code. This misleads readers about what the adapter holds. The variable should be named for the level list it actually wraps.

In MyTeamActivity, after levelList is filled with the level entries, the code builds an ArrayAdapter over levelList using simple_spinner_dropdown_item. It sets the same layout as the drop-down view resource, assigns the adapter to spinner_level, and registers the activity as the item-selected listener. The logic is sound. The only problem is the local name activeProductServiceAdapter, which says nothing about levels and points a reader toward some product or service list that is not involved here.

I'm renaming it to levelAdapter so it matches levelList and spinner_level. It is a local val used on only three lines, so nothing outside this block depends on it, and the adapter construction, layout resources and listener stay the same. Spinner behaviour does not change, so no new test is needed. The existing behaviour of spinner_level, showing levelList and firing onItemSelected, should simply still hold.